The home screen fragment cannot be built against the real networking, image-loading and progress-dialog libraries. It uses unclear short names for call types, callback methods, response fields and image-loader calls, and none of these resolve. It also keeps its click, editor-action, refresh and category-update handlers private, so the separate listener and runnable classes wired to them cannot reach them. The fragment should compile against the public library APIs and behave as it does today: the same success and failure handling for postcard categories, the same preview preloading and the same dismissal of the loading dialog.

Today the fragment loads postcard categories and each category's first postcard through calls with unclear names. The API object comes from ApiClientHolder.h().m(...), the call is queued with .I(...) and a qc.g_2 callback, and the callback types are qc.d and qc.r0_2. Success is read from response.a.r, the body from response.b and the error text from response.a.d. The preview preload is a Glide chain of c.g, o, m(z.p_2.c), L(true) and d0. The progress HUD is typed as kprogresshud.h_2 and is dismissed through a Dialog field named a. None of this matches the public Retrofit, Glide or KProgressHUD APIs, so the file does not resolve.

I will map each of these onto the public API and keep the behaviour. The call types become retrofit2.Call and retrofit2.Response, .I becomes enqueue with a retrofit2.Callback, and ApiClientHolder.h().m becomes create. The success check becomes response.raw().isSuccessful() and the body comes from body(). The error log uses raw().message() in place of the old field. The preload becomes Glide.with, load, diskCacheStrategy, skipMemoryCache(true) and preload. The other adapters in this change map z.p_2.b to DiskCacheStrategy.NONE, and by my reading the c constant here is probably DiskCacheStrategy.DATA. That mapping is an inference, so I want it checked. For the HUD, I type the field as KProgressHUD and call isShowing and dismiss on it directly, keeping the null check. Whether KProgressHUD exposes those two methods still needs a look.

The conditions must stay exactly as they are. Postcard categories load only when the response is successful and the body is non-null. Otherwise the section is hidden and the already-cleared list stays empty. The first-postcard path also needs a non-empty list and a non-empty postcard file before it sets the category image, preloads it and posts updateCategoryItem. A failure there only logs, and the loaded flag stays true. I keep ApiClientHolder.h() here, although GifCategoriesFragment calls ApiClientHolder.getClient(). I still need to check that h() exists and returns something with create.

The handlers are bound through separate listener and runnable classes, not lambdas inside the fragment. Those classes need package-private access, so retryLoadingFromCreate, the display handlers, searchFromButton, openPostcards, handleEditorAction, refreshFromSwipe and updateCategoryItem drop their private modifier. I could have inlined everything back into lambdas instead. I prefer to keep the existing wiring and only widen visibility.

The runnables also need entry points for the postcard strip. I add a static method that calls notifyDataSetChanged on the adapter if the fragment is added and the adapter exists. I add a method that shows the section and redraws the strip, and one that hides the section. Each checks isAdded, the same guard the inline runOnUiThread blocks already use. The other adapters (PostcardCategoryAdapter, HomeCategoryHorizontalAdapter) move to the same public Glide and Retrofit names alongside this fragment. Any caller of the old names elsewhere still needs checking.

Tests should cover several cases:
- A successful response with a non-null body fills the categories and shows the section.
- A null body or an unsuccessful response hides the section and logs the raw message.
- An onFailure call hides the section.
- For the first postcard, an empty list or an empty file leaves the category image unset.
- A valid postcard file triggers the preload with the chosen disk strategy and skipMemoryCache(true).
- The loading-hide path dismisses the HUD only when it is non-null and showing.
- The new section entry points do nothing once the fragment is detached.